The dialog fragments call the MaterialDialog builder through single-letter methods such as a, b, c and d. These names hide what each call does and tie the code to unclear signatures. The calls should use the builder's descriptive API, so the dialogs are readable and easy to maintain.

In MsgContentDialogFragment, onCreateDialog builds the dialog with a(...) for the message text, d(...) for the title and c() to produce the dialog. It is unclear from the names which builder option each one sets. The same opaque calls appear in the other dialog fragments, and there b is overloaded: with a boolean it sets cancelable, with a string id it sets the positive label, and with a callback it sets the positive handler. I map each call to the builder's named method by its argument type and position: content, title, build, cancelable, autoDismiss, positiveText, onPositive, negativeText and onNegative.

Behavior must not change. The null-safe defaultString wrapping stays, and so does the TextUtils.isEmpty guard that leaves the title unset when it is null or empty. The adapter call already uses its real name. The builder's API needs a look to confirm each method exists with these signatures. A test should check that the title appears only when non-empty and that the message text and the adapter still render. In the two-button and odometer dialogs, each button should still trigger its listener.